The add-express screen keeps the user id and name in static fields. Those values persist across launches. So when the screen is opened without those extras, it forwards a previous user's id and name after saving. Each launch should start clean. Saving should also not crash when the type extra is missing.

Right now `userId` and `userName` are public static fields on the activity. They belong to the class, not to a screen, so they outlive any one instance. In `onCreate`, the extras bundle may set them, but when a launch carries no such extras, the old values stay. After a successful save, the non-"1" branch passes them on to the user page. That hands off stale data from an earlier session. I'd rather not make them instance fields, because other code probably reads them statically, and that still needs a look. Instead I'll null them in `onCreate` before reading the extras. The doc comment needs updating to describe the new behaviour.

The save callback also calls `types.equals("1")`. If no extras arrive, `types` can be null. Flipping it to `"1".equals(types)` means a null simply falls to the else branch. A test should launch once with the user extras and once without, then check that the second save forwards no id or name and does not throw.